The splash image loader exposes two helpers, getTimeTokenA and getTimeTokenB, whose names say nothing about what they return: today's solar term and the next one. Callers cannot tell them apart. Both should be named for what they mean, and should stay in step with the lunar calendar's API.

Each of the two static helpers in SplashImageLoader builds a LunarCalendar from the current Calendar time and passes back one string from it. I understand the first as today's solar term (节气) and the second as the next solar term. The splash image probably depends on the term, given the weather images URL for solar-term splash pictures. The current names hide this, and the LunarCalendar being introduced has solar-term methods named to match. So the right move is to rename both the helpers and the calls they delegate to, getTodaySolarTerm and getNextSolarTerm, rather than keep the token names and wrap them.

The method bodies stay as they are: same Calendar.getInstance(), same constructor from milliseconds. Only the names change. Every caller of the old static names has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

A test should pin down a few things. On a day that is a solar term, today's helper returns its name. On any other day it returns whatever LunarCalendar reports for "none", and I need to check what that is. The next-term helper should always return the next upcoming term.